The GDT reporting class uses names that mislead readers. The flag that says whether GDT reporting is enabled is named `ISGDT`, in constant-style capitals, even though it is a mutable volatile field that changes at runtime. In `onResume`, a local boolean named `isYesterday` actually holds whether the second-day-start event has already been reported, not whether some date was yesterday. Both names make the gating and the second-day logic harder to follow. They should be renamed to say what they mean, with no change in behavior or stored preference keys.

The class keeps a private volatile boolean, `ISGDT`, that gates every GDT report. It starts false. During setup it is set false if the action-set ID or secret key is empty. It is then set true or false by the two `StringCallback` handlers, depending on whether the response JSON has `code` 200, and it is set false on a network error or a `JSONException`. `registerEvent`, `payResultEvent`, `onResume` and `completeOrder` all return early when it is false. The behavior is fine. The name is the problem: all-caps reads like a static final constant, so a reader may not expect it to be written from async callbacks, and "ISGDT" does not say what it governs. The trailing comment says it means "GDT reporting permission enabled", so I'll rename it `gdtReportEnabled`. I'm keeping `volatile`, because the callbacks may run on a different thread from the lifecycle and event methods that read it.

The second confusing name is the local `isYesterday` in `onResume`. It is read from the preference key "HAS_SECOND_START_APP_DAY_UP", and it is flipped to true and written back once the second-day start has been flagged. It sits right next to a call to `TimeUtil.isYesterday(startAppDay)`, which makes it look like a date check, but it is really a "has this already been reported" marker. I'll name it `hasSecondStartAppDayUp` so it matches the preference key. `isSecondDay`, `startAppDay` and `nowDay` already say what they hold, so I'm leaving them alone.

Other approaches the code invites, such as turning the field into an `AtomicBoolean` or rewriting `== false` as `!`, would go beyond a rename. `volatile` is enough for simple set/get, and I don't want to mix style changes with meaning changes in this pass. The `== false` comparisons stay as they are. Only the identifier inside them changes.

The field is private, so every use should be inside this class. I still need to find every read and write: the setup check, both callback pairs (error and response, including the JSON exception paths), the four gating methods, and `onResume`. Nothing outside the class should refer to the field. I'll let the compiler confirm that no occurrence was missed. Reflection or serialization by field name seems unlikely for a private flag in an SDK implementation, but it is worth a quick search.

Preference keys must not change. "GDT_START_APP_DAY" and "HAS_SECOND_START_APP_DAY_UP" are persisted on users' devices, so renaming them would reset the second-day logic for existing installs. Only the Java local variable changes. The edge cases stay the same: with an empty `startAppDay`, today gets stored; when the start day was yesterday and the flag is unset, the second-day event fires once and the flag is saved.

Tests should show that nothing changed. Reporting stays off when the config is missing or the server returns a non-200 code, and it turns on after a 200 response. For `onResume`, a start day of yesterday with the flag unset marks `isSecondDay` and writes true under the same key, and a second resume does not mark it again.